The fast login path has no single, clear set of inputs. The model calls its parameters token, deviceId and providerType, the contract calls the third one country_code, and the helper calls it account. Fast login should take the device id, the language and the time zone, named the same way at every layer, so that callers pass the right values.

Today FootPointModel.fastLogin takes (token, deviceId, providerType) and forwards them in that order to footPointApiManager.fastLogin. FootPointContract.Model names the third argument country_code, and FootPointHelper.fastLogon names it account and passes it through unchanged. A comment in the model already admits the naming mismatch. The real inputs are deviceId, language and timeZone, so I will use that one signature in FootPointContract.Model, FootPointModel, FootPointHelperContract.Helper and FootPointHelper. The comment then no longer applies and can go.

All the parameters are Strings, so the compiler will not catch a swapped order. I need to check the API manager's fastLogin signature and whatever builds the request, and probably the StoryLine model's fastLogon, which calls into the helper. Each caller must pass deviceId, language and timeZone in exactly that order. A test should pin down that the three values reach footPointApiManager.fastLogin in that order, and that the callback still receives the FaseLoginResponse body. While I am in these files I will also rename the misleading uid and uId parameters on getStoryLine and uploadPointData.